The view-binding class for the praises/remarks person row implements Unbinder but has no way to release its views. After the layout goes away, the row's TextViews, selection icon and content views stay referenced. Provide unbinding that clears them and fails loudly if called twice.

Right now PraisesRemarksPersonItemLayout_ViewBinding only binds. It assigns the row's view fields and reads resources such as the padding from R.dimen.absent_person_padding. Nothing clears the fields again, so a finished row keeps holding its views, and the Unbinder contract goes unmet. The same gap shows in the sibling binding classes, such as HourPersonItemLayout, BaseStudentLayout and CheckableItemLayout. I am filling them all in the same style, so this one should match.

The unbind method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets each view field to null. Those fields are tvPosition, tvFirstName, tvLastName, ivSelection, content, praisesCount, tvPraisesCount, tvImprovementsCount and tvCommentCount. The padding int is a resource value, not a view, so it stays as it is. A test should bind, unbind, check that every view field is null, and check that a second unbind throws.